Contact search, like the other request callbacks, declares its failure handler with an unclear exception type instead of RoboSpice's SpiceException, so the override probably no longer lines up with SpiceRequestRunner. A 405 result should end the session through the manager's session-clearing path, consistently across callbacks.

Right now ContactSearchCallback overrides onRequestFailure with a parameter typed com.c.a.a.d.a.e. That name says nothing, and it needs to match what SpiceRequestRunner actually hands over, which should be com.octo.android.robospice.persistence.exception.SpiceException. I'll use the fully qualified name, as the sibling Contact callbacks do, rather than adding an import. The body keeps calling super and reporting null to friendView.

On a 405, onRequestSuccess currently calls presenter.manager.logout() and then AppUtils.clearSession(). I'm switching that call to the manager's clearSession so every callback shares one entry point. I still need to confirm that the manager exposes it and what logout did beyond clearing state. The same edit applies to the other Contact callbacks and to the remote ones that redirect to login. A test should check that a 405 clears the session without reaching friendView, and that a failure still delivers null.